The support center's fallback is not covered by a test. When a city's feature toggles leave the support actions off, as New York's do, users should still get the mail option, and the support items list should stay hidden. Without a test, this fallback can break unnoticed.

The support and history tests already check the path where support actions run, such as the "fare_review" action that leads to the "We are looking into it." alert. The opposite case has no check: the toggles say support actions are off. In that case SupportCenterActivity should show the platform options container (llSupportPlatformOptions) and hide the items list (rvSupportItemsList). If someone changes the toggle handling or the layout, users could be left with an empty screen and no way to reach support.

I want the test to use the real toggle source rather than a hand-built toggle object. So it reads the stored credentials, fetches the toggles through the fake backend with a FeatureToggleRequest, saves them with FeatureToggleRepository, and only then builds the activity. That way the activity reads the toggles the same way it does in use. I'm assuming the backend's response for this request leaves support actions off, matching New York; that still needs a look. The test should assert exact visibilities, VISIBLE for the options and GONE (not INVISIBLE) for the list. Production code needs no change.